The transfer jobs test covers a received movie, an app package and a contact card, but nothing checks that a sent photo can be opened from the transfer list. Tapping a photo thumbnail on the sending side should open the gallery screen with the right image. If that path breaks, users cannot preview shared pictures and no test notices. The end-to-end transfer test should also send a photo and confirm that tapping its thumbnail launches the gallery with the photo's bytes intact.

The existing end-to-end test connects two TransferDoorActivity sides using a movie, an APK and a vCard. It waits until the receiver shows the finished text and both sides report progress at 1000. It then checks the saved movie bytes and the transferAllSize preference, and finally presses the install operation. No image ever goes through the transfer, so the thumbnail-to-gallery flow in the transfer rows is never exercised.

I'll add a random 30,000-byte photo.jpg as the first file passed to connect. The existing completion wait then covers it with no changes. Once the movie assertions pass, I walk the rows of sides[0] and click any row that has a photo1 view. I check for null because the movie, APK and card rows probably don't inflate that thumbnail. The first started activity after that should be GalleryActivity. I read its image_urls extra, open the first path, and compare the file bytes with the original photo. That is stronger than checking only the component class, because it proves the gallery gets the real file and not a stale or wrong path.

The order matters. shadowOf(app).getNextStartedActivity() is a queue, and the install assertion that follows reads from it too. So the gallery check has to consume its intent before the install operation is pressed. If more than one row had a photo1 view, extra intents would be queued and the install check would read the wrong one, so the test relies on only the photo row having that view. GalleryActivity needs a new import. No production code changes.